In the task test, the check that the hero can walk again after a message closes is written out twice. The copies differ: one has a failure message and the other has none. I want one shared check, so both spots fail with the same clear message and the condition lives in one place.

Right now, after closing the acceptance message and again after closing the reward notice, the test calls waitUntil on map.gameState == 3 && !GameMain.waitingDialogue and wraps the result in assertTrue. Only the first call explains itself with "the hero walks again". The second is a bare assertTrue, so a failure there says nothing useful. Both copies also hard-code the same game-state number. If what "walking" means changes, both would need the same edit, and they could easily drift apart.

I'll route both spots through one helper in this test class, walksAgain(map). It keeps the exact condition and carries the descriptive message for both calls. It takes the map as a parameter so it can read gameState, and it reads the static waitingDialogue flag directly. This is a cleaner fix than just adding a message to the second assertTrue, because that would leave the condition duplicated. Other tests in the class may close messages the same way, which is probably worth a look. The behaviour being tested doesn't change: each call still waits until the hero is back in the walking state with no dialogue pending.